The analysis uploaders, including MemberLevelUploader, turn a failed request into a message through an unclear helper, `u.a`, imported from the volley package. They build request parameters with ParamsBuilder. The goal is to move these uploaders onto the frame's own error-message helper and request-data builder, so the failure text is readable, owned by the frame, and consistent across every uploader.

Today MemberLevelUploader sets RequestType.REQUEST_MEMBERLEVEL.listener from a ParamsBuilder carrying the JSON. In onError it calls `u.a(error, context)`, logs the result under "AUpdateAppMemberLevel" and passes it to callback.onFailure. `u.a` is an unclear name, and what it returns is hard to reason about. RequestType now declares its listener field as RequestData, so the builder has to become RequestData.Builder with the same withJson(...).build() chain. For errors I use VolleyErrorHelper.getMessage. It maps timeout, network, server and parse errors to string resources. Otherwise it falls back to the error's own message, or to an empty string when the error or its message is null.

Shadowing `u.a` with a local copy would keep the opaque name, so I switch every uploader at once: UseTime, Token, Feedback and PhoneInfo alike. This file's call site keeps passing the message straight through, empty or not. A test should check that a TimeoutError yields the timeout string, and that an error with a null message reaches onFailure as "" rather than null.